The about and settings screens still refer to the link-opening handler through unclear, single-letter types and fields: `o0_2`, `z0_2.p`, and a method called `a`. This is true in InfoCard, the updates and search screens, and the link actions. It makes the code hard to read and hard to check against the Compose API. I want these places to use the real Compose URI handler and its composition local by name, with no change in behavior, so the link-opening code becomes readable and maintainable.

Right now `InfoCard` takes its `uriHandler` parameter as an `o0_2`. When the caller leaves the default in place, it falls back to `composer.consume(z0_2.p)`. The same pair of names appears in the updates and search screens. The small classes that hold the handler include `OpenLinkAction`, `SourceUriHandler`, `UpdateListItems` and the `InfoCardRestart` restart lambda, and `OpenLinkAction` and `SourceUriHandler` call `a` to open a URI. From how they are used, these are probably Compose's `UriHandler`, `LocalUriHandler` and `openUri`. Because they are unclear, nobody can tell from reading what `InfoCard` consumes or what the link actions call.

I will rename them to `androidx.compose.ui.platform.UriHandler`, `CompositionLocalsKt.LocalUriHandler` and `openUri`. Adding a wrapper or alias would only add another layer of indirection. In `InfoCard` the parameter type changes and the default branch consumes `LocalUriHandler`. The changed-flag logic stays as it is: the 9363/9362 skip check and the `dirty & (-57345)` mask after defaults. This is a type change only, so it must not touch any bit arithmetic.

The signature change spreads to other code. `InfoCardRestart` stores and passes the handler, and its field and constructor must change to match. So must every caller that builds `OpenLinkAction`, `UpdateListItems` or `SourceUriHandler`. The search screen also uses unclear names for the keyboard controller and the focus requester, and I'll give those their real Compose names too. Other files probably still reference `E0.o0_2` and need a look. A test should confirm that tapping an InfoCard with no explicit handler still opens the link through the composition's handler, and that a handler passed in explicitly is used instead.